Request listener callbacks and pager methods are named inconsistently across the app: onLoaded, onPraiseResult, onProfileLoaded, hasMore, reload and others. The naming should be uniform so screens handle success and errors the same way, and so the order screen still compiles against the renamed request API.

The order screen picks its OrderListRequest by source, using ApiUrls.myWishCusListUrl when source is 2, and calls reload() on it before attaching itself as listener. It also implements onLoaded(OrderListBean, boolean refresh), which hides nullDataLayout when the result has data. The request classes are moving to one vocabulary: success callbacks become onSuccess (except ShouldPlayRequest's, which becomes onPageLoaded), errors become onError, the first load is refresh(), and page info exposes canLoadMore(). Once that happens, this activity's reload() call and onLoaded override stop matching. I am renaming them rather than adding adapters or keeping the old names as aliases. Aliases would keep the old inconsistency alive and make it unclear which method the listener actually receives.

The method bodies stay as they are. Only names change, so the refresh flag and the empty-data check behave as before. The event subscribers that read hasMore(), and that in one case use getPager(), move to getPageInfo().canLoadMore(). The various praise callbacks move to onSuccess and onError. The OrderListRequest interface itself probably still needs a look to confirm that its listener now declares onSuccess. A test should check that opening the screen triggers the initial load and that a non-empty result hides the empty view.